The document model classes have moved to a new, shared set of property names, which several read-only document interfaces now use as well. The mapper functions that turn a Document2 (and ChapterPosition or AccessInfo) into these models still pass arguments under the old parameter names. Because of that, the mapping layer no longer lines up with the models it builds. The goal is to bring every mapper call site in line with the current constructor parameters. The models must still be built from the same source data, and the existing fallbacks and null handling must behave as before.

Right now each mapper in this file builds its target with named arguments that use the old vocabulary. JumpBackDocument gets docId, docType, content, isOffline and isReadable. ShareableDocument gets type. EpubAccessToken gets code, token, formatId and isPublicDomain. FollowDocument gets name and type. EpubReaderChapter gets chapterRef and charStart-style names. DocumentRestriction gets access, expiration, throttling and planMoveState. BrowsableDocument gets the same short names as JumpBackDocument. The two DocumentPart subclasses take docId and parentDocId. PodcastFullDocument has the longest list: title, creator, status, parentId, audioMembership, podcastAudioStream, owner, source, progressSeconds and more.

The model side now speaks a different language. CurrentlyConsumingDocument implements DocumentInfo2, and its properties are overrides named id, documentType, restrictionOrThrottling, seriesMembership, runtimeMillis and so on. There is also a smaller DocumentInfo interface with id, title, author, documentType, seriesInfo, previewThresholdMs, isAbridged, chapters, runtimeMillis, audioStream, restrictionOrThrottling and fileSizeBytes. The legacy Document mapper elsewhere is being moved to the same names. Once the constructors take the new parameter names, none of these named-argument calls resolve any more.

I want to keep named arguments rather than fall back to positional ones. The constructors are long, several parameters share a type (Boolean, Int, Long, String), and names are the only thing that stops a quiet reordering. So the work is to rename each argument key to the matching constructor parameter and leave the right-hand expressions alone. While I'm at it, I'll close each call on its last argument line instead of keeping a trailing comma.

Several behaviours have to survive. In toDownloadAuthorization, an unmatched status still falls back to AccessStatus.UNEXPECTED_ERROR, and accessToken and formatId still go through the non-null assertion. In toDocumentEntry, a missing ShareType still returns null early. In toReadingScope, null or unknown displayType still ends up as DocumentPart.WholeDocument. In toDocumentStats, null title or filepath still throws. toAccessDetails still lets toAccessLevel throw for an invalid level. In the podcast branch of toAudioDocument, ShareType(documentType)!! still throws when the type has no share type.

The risk is pairing a key with the wrong value. The new names don't map one-to-one onto the old ones by meaning. For example, isOffline does not obviously become isTruncatedOrMissingParts, and the PodcastFullDocument parameter list has changed shape as a whole. I need to check every pairing against the constructor's parameter types and meaning, not just against position. Some pairings, such as hostProvider against lastPreviewChapter, formatId against isTruncatedOrMissingContent, and most of the podcast constructor, look doubtful when read by name. I should look at them closely before trusting that the compiler accepted them. I'll also check that the AudiobookFullDocument branch and the other mappers not touched here agree with the new names.

For tests, I'd build a Document2 with a distinct value in every field. For each mapper, I'd then assert that each source field lands in the property meant for it. That catches swapped arguments that the compiler lets through because the types line up. I'd add cases for the fallbacks as well: an unknown access status code, unknown and null displayType, a missing ShareType returning null, and the non-null assertions throwing on null title, filepath, access token and format id.